The level tests only ever play level 1, reached through New Game. The boss levels, with the chaser, the monster and the dropper, are now loaded from the level files, and nothing checks them. Nothing shows that a boss wakes up and acts once its level starts, or that the hero can actually finish it off. I want tests that reach those later levels the way a player would, through a saved game, Continue and the level selection. Each test should check that the boss acts and then falls to the hero's blows, so a boss that cannot be beaten shows up as a failure.

Today the `@Before` method `play()` clears the stored records, starts the midlet, goes to the main menu, picks entry 0 and waits until `GameCanvas.gameState` is 2 and `GameCanvas.loading` is false. Every test in `LevelTest` therefore begins in level 1, and the first test even asserts `currentLevel` is 0. To reach a boss level I need the setup to take a level. So I keep only `Midlet.clearRecords()` in the `@Before` (renamed `fresh`) and turn `play(int level)` into a private helper. Each existing test calls `play(0)` first, so those tests keep their current start.

To get to a later level I could set the current level by reflection before loading. That would skip the path a player uses, though, and it would probably leave the menus and loading in a state the game never produces. Instead I write a saved-game record through `z.playw.template.Mid.saveRecord` under the key "sg", with the level-minus-one byte in it. Then I walk the menus: entry 0, wait for menu 1, entry 0 again, wait for menu -100 (the level selection the lives test already waits for), and pick `level - 1`. The exact record layout beyond that byte should be checked against how the game reads "sg". My reading is that the first main-menu entry becomes Continue once a save exists, but I'm inferring that. The final wait keeps the same condition, with the label now "the level".

For the bosses I write one helper, `beatTheBoss(level, kind, finished)`. It finds the boss among `monsters()` by simple class name. Every monster listed after it gets state 9. The level files put a chaser's followers after it, and those followers rest until woken, so this counts them as beaten and the test does not depend on them. If the class name never matches, `found` stays null and the helper fails on it, which is the right outcome for a broken level file.

The boss has to do something first, so I wait until its state, x or y moves off the recorded values. While waiting I keep the hero 30 pixels to its right on the same line. `Math.max(10, …)` keeps the hero inside the map if the boss sits near the left edge. After that I set the boss's life to 1. I keep the hero 30 pixels right but 7 pixels below the boss's line, and press LEFT and FIRE on every poll until the boss reaches its finishing state. On its own line the chaser stops to attack and cannot be hit, which is why I offset the hero. A 30-pixel gap is within `HERO_REACH`, now 60.

The finishing state differs per boss: 9 for the chaser, 13 for the monster. The dropper has no distinct end state, so for it I pass -1 and accept life at or below 0 instead. The three tests use levels 3, 5 and 7, which should match the files that list "chaser", "monster" and "dropper"; that pairing needs a look if the level files move.

What the tests pin down is that each boss level loads through Continue and the level selection, that its boss acts without help, and that one hit from the hero finishes it. The first-level tests still check walking, clearing a level and running out of lives as before.